Image loading call sites, including the seven-day sign-in dialog, go through a class named ImageLoader2 in the image package, while the project's image loading is being consolidated under the plain ImageLoader name. Every caller should use the single ImageLoader entry point for images and avatars, so there is one obvious loader to reach for. Behaviour should not change.

Today SingedDialog imports image.ImageLoader2 and calls ImageLoader2.loadImage seven times, once per day icon, passing singeds.get(0) through singeds.get(6).images_url into ivOne through ivSeven. The same pattern appears across many dialogs, views and message holders: GiftShopDialog, VideoCallDialog, HeadTipsDialog, RedPacketDialog, ShareAction, NewTeamMessageFragment, GiftSimpleComboAnimView (which also calls loadAvatar), RedPacketDetailHeadView, GreetSbDialog, SendGiftDialog and MsgViewHolderPicture. In SingedDialog this is purely a naming matter. The "2" suffix suggests a second loader that is meant to replace something, and keeping it spread across call sites is confusing.

I'll switch each import to image.ImageLoader and keep the call shapes exactly the same: loadImage with a string URL, loadImage with a File, and loadAvatar. That means ImageLoader must provide all three overloads with the same semantics, and I still need to check this in the image package before relying on it. Other files also reference ImageLoader2, so I should search the whole project for remaining references to the old name. There is nothing new to test. A compile plus a quick visual check of the sign-in dialog's seven icons, and of avatar loading in one dialog, should confirm that nothing regressed.